The splash screen misbehaves in two ways. If the user leaves it before the fade finishes, the main or first-run screen still opens a moment later. Even when the user waits, the next screen can open more than once, and the logo and company text sometimes skip fade steps. The fade should show each step in order and open the next screen exactly once, at the end. If the splash is closed early, nothing should open afterwards.

A background thread loops while `running` is true. It sleeps 100 ms, then calls `fade()`, which lowers the shared `alpha` field and posts an empty message to `handler`. At the end of the fade, `fade()` sets `alpha` to 4 and clears `running`. The handler runs later on the main thread and reads `alpha` at that moment, not the value from when the message was sent. If a few messages are still queued when `alpha` becomes 4, each of them sees 4, so `startActivity` and `finish` can run more than once, and the intermediate steps are lost. Also, `running` is a plain field, so the thread may never see a change to it. Nothing stops the loop when the activity goes away, so a splash that was closed still starts the next screen.

I'll have each message carry its own step in `arg1` through `obtainMessage(0, alpha, 0)`. The handler will use only that value to decide whether this is the last step and which alpha to apply. Moving the animation into main-thread `postDelayed` calls would also work, but it is a bigger rewrite than this fix needs. I'll make `running` volatile and check it again after the sleep, so a stop during the sleep skips the last `fade()`. In `onDestroy` I'll clear `running` and call `removeCallbacksAndMessages(null)`, so a final message that is already queued is dropped too.

Tests should pin down three things. Pressing back during the fade opens no activity. A full fade starts exactly one activity. The applied alpha values only go down without a repeat, and the step of 4 is never applied but opens the next screen.